In the student picker dialog, the highlight border around a student's avatar sometimes shows on students who are not the current one, especially after scrolling. Only the current student should ever show the border, so the selection looks clear and correct.

In the bind code of StudentDialogAdapter, when a student has data, I load the circular avatar into binding.imgHead. If student.isCurrentStudent() is true, I set a mainColor border of width 3. Nothing in the bind path ever clears that border. RecyclerView reuses holders, so a holder that once showed the current student keeps its width-3 border when it is rebound to someone else. The existing comment already names this. The fix is to reset the view state on every bind: add an else branch that sets the border width back to 0.

Setting the width to 0 is enough. I don't reset the colour, because the current-student branch sets it again every time before it is visible. Resetting in onViewRecycled would also work, but an explicit else keeps the bind self-contained. One case is left open: when getData() is null, the border is not touched at all. That probably still needs a look.

A test should bind a current student, then rebind the same holder to a non-current student, and check that the border width is 0.